In the special-skills screens, some skill buttons fail to follow the player's state while the screen is open. Each button has a visibility procedure (ProVisibleEDWProcedure, ProVisibleStopLifeProcedure and so on), and the code comments say visibility is rechecked every frame. In practice, a button that is hidden does not come back when the player gains the skill; the screen must be closed and reopened. Every skill button in these screens, and in the related demon screens, should appear or disappear live as its condition changes. Players should not have to reopen the GUI to see a skill they just unlocked.

Each skill button in this screen is an anonymous subclass of an image button. It overrides a draw method, m_87963_. On every call it assigns the result of its visibility procedure to f_93624_ and then delegates to super. The intent is clear from the comment on the first button: the visibility flag is recomputed each frame so the button tracks the procedure result without the screen being reopened. Six buttons here follow exactly this pattern, each with its own procedure, from ProVisibleEDWProcedure through ProVisiblePNProcedure.

The likely cause is which method carries the recomputation. As I understand the widget base class, m_88315_ is the outer per-frame render entry, and it checks the visible flag (f_93624_) before calling the inner drawing method, m_87963_. If that is right, the recomputation is trapped behind the flag it is meant to update. While a button is visible, the inner method runs and can turn the button off. Once f_93624_ is false, the inner method is never called again, so nothing can set the flag back to true. That fits the reported symptom: buttons can disappear but never reappear in place. I should confirm the base-class order before relying on this, but the fix follows directly from it.

I will move the override from m_87963_ to m_88315_, keeping the same body. The visibility assignment then runs on every frame whether or not the button is currently shown. Calling super.m_88315_ afterwards keeps the normal visibility check and drawing path unchanged.

I considered an alternative the screen structure suggests. I could walk the guistate map in the screen's own render or tick method and set each button's visibility centrally. I am not taking that route. It would separate each button from its procedure, and every screen would need new bookkeeping. Changing which method the override targets keeps the existing per-button pattern and the procedures untouched. The parameter names vary across files (ticks, par5, partialTicks), but only the method name needs to change.

A few edge cases matter. On the first frame the flag holds whatever the constructor or init left. The override now corrects it before drawing, so the initial state is handled. The flag probably also gates clicks and hover, which are only refreshed while the screen renders. That means input follows the last rendered state, which is what players see. The procedures run once per frame per button, as they already did while visible, so cost barely changes. Nothing else in the button construction needs to change.

The same pattern appears in GUIDemonScreen, GUISpecialSkillsSoulsDemonScreen, GUISpecialSkillsDemonCilitriScreen, GUIDemonSkillsScreen and probably more screens. All of them need the same rename, or they keep the bug. I still need to search the project for remaining m_87963_ overrides that assign f_93624_. A test should open one of these screens while a button's procedure is false, flip the underlying state, and check that the button becomes visible and clickable without reopening. It should then flip the state back and check that the button hides again.